The orders home screen fills in each order's quantity and price precision from the currency list by itself, while the order detail screen does the same thing with its own copy of the rule. The two copies can drift apart, and then one order can show different decimals on the two screens. Both screens, including live order updates on the home screen, should use one shared definition of the precision rule.

Today `OrdersHomePresenter.map` fetches the currency list, stores it in `currencies`, and runs a private `withPrecisions` on each order. That function matches `baseCurrency` and `quotedCurrency` case-insensitively against each currency's `currency` and copies `quotingPrecision` into `quantityPrecision` and `pricePrecision`. It then builds `maxPrecision`. `OrderDetailPresenter2` has a static `withPrecisions(Orders, Currency[])` with the same loop inlined. I'll lift that loop into a static per-order overload in `OrderDetailPresenter2` that returns the order. The list version will call it for each order. The home presenter drops its private copy and calls the shared helpers: the list form in `map`, passing `list` directly, and the per-order form in `onOrderUpdated`, passing the stored `currencies`.

Edge case: `onOrderUpdated` still relies on `currencies` having been set by an earlier `map`. If it hasn't, the per-order helper only rebuilds `maxPrecision` from whatever precisions the order already carries, just as the private helper did. That keeps the behaviour unchanged. `map` still assigns `currencies`. A test should check that the list and per-order helpers give the same precisions, that case differences still match, and that an update after a load picks up the loaded precisions.